The portable furnace has two problems. A player without the portablefurnace.use permission can still open the menu by typing the bare command with no arguments. Also, a lava bucket burnt as fuel simply vanishes. A real furnace leaves an empty bucket behind, and players expect the same here.

In PortableFurnaceCommand, the explicit open subcommand already refuses players who lack portablefurnace.use. The no-argument branch, however, only checks that the sender is a Player and then opens MainMenuGUI. I'll add the same permission check and message there and return early. Gating only that branch leaves the other subcommands as they are. In FurnaceGUI, when the last unit of fuel is consumed, the code clears FUEL_SLOT. I'll add a case before that for a single LAVA_BUCKET that puts a plain BUCKET into the slot instead. Stacks larger than one still just decrement, and other fuels still clear the slot.

For the test, after the denied "pf open" I'll also run bare "pf" and check that the title stays "Crafting". That shows no menu opened. In the smelting test I'll put raw iron in the input slot and one lava bucket in slot 6. Then I'll tick long enough for the bucket to burn out and assert that slot 6 holds "BUCKET x1".